The document/settings class is getting clearer accessor names, and the local-copy task still calls the old ones for the working directory and the generated viewlet file. The task must use the renamed accessors so the project builds again, without changing where viewlets are copied from or what URL they get.

Right now copyViewlet takes its source folder from config.getCacheDirectory(). It builds the viewlet URL from the name of config.getOutputFile(), joined to destBase under the owner path. The same class is having its accessors renamed across callers: getCacheDirectory becomes getWorkDir and getBaseName becomes getFileName in the upload task, the quota manager and the usage fetcher. This file's old calls will stop compiling, so I point it at getWorkDir and at getCacheFile for the file whose name goes into the URL. I am not adding wrappers that keep the old names. Keeping two names for one thing is the confusion the rename is meant to end.

This should be a pure rename. The directory walk, the creation of destBase and the ViewletSpec result stay as they are. The thing to confirm is that getCacheFile returns the same file getOutputFile did, since only its name goes into the URL. A test should copy a viewlet locally and check two things: the files under destBase match the working directory, and the URL points at the expected file name inside destBase.